The device-language lookup in MainActivity relies on a hard-coded count of 70 that has to match the length of the languages table by hand. If someone adds or removes a language and forgets to update that number, the lookup breaks. Also, the variable name lang0 is unclear. The loop should stay correct whatever the table's size.

Right now the code reads the device language from Locale.getDefault(), lowercases it, and maps the legacy "in" code to "id". It then loops i from 0 to 70 looking for a match in languages, and on a match it sets languageIndex. The comment says 70 equals the table length, but nothing enforces that. If the table grows, later entries can never be matched. If it shrinks, the loop reads past the end and throws. I'll bound the loop by languages.length, so the count follows the table automatically, and drop the comment about 70. I'll also rename lang0 to deviceLanguage so it says what it holds.

Behaviour otherwise stays the same. The English default at index 17 is kept when nothing matches, and the loop still doesn't break early, so the last matching entry wins. The table has blank entries. A device language would need to be an empty string to match one of them, which is unlikely. A test should check three cases: a language present in the table picks its index, "in" resolves to the Indonesian entry, and an unknown code keeps index 17.